Our listener classes implement several project-local consumer interfaces, such as reactive.RxConsumer, reactive.Consumer and rxfunctions.Consumer, instead of RxJava 3's functional Consumer. That blocks passing them straight into RxJava subscribe calls and keeps duplicate abstractions alive. ConfigurationConsumer in the datasheet fragment should be a standard RxJava 3 consumer.

ConfigurationConsumer is a kind-dispatched callback for DatasheetFragment2. Kind 0 forwards a throwable to the owner's error reporting. Any other kind treats the value as a Configuration and appends datasheet rows to the owner's state. It currently implements reactive.RxConsumer. Sibling listeners are moving to io.reactivex.rxjava3.functions.Consumer, including ErrorConsumer2, SlideConsumer, ListAddConsumer, ResultConsumer and the other ConfigurationConsumer. This class should follow so the codebase shares one consumer contract, and so instances can go into RxJava operators with no adapter.

The swap should be just the import and the implements clause. The kind switch and its body stay as they are. I still need to check that the accept signature lines up with RxJava's Consumer: a single raw Object parameter and a throws clause the interface allows. I also need to check that nothing in the body or at the call sites still casts to RxConsumer. A test should build both kinds, pass them where an RxJava Consumer is expected, and confirm that kind 0 reports the throwable while other kinds add rows.